The impersonation presenter no longer builds against the APIs it depends on. The auth preferences flag, the family relative model's kid check, the callbacks used for logout, and the progress handling on views have all changed shape: Kotlin-style properties, fewer callback parameters and non-null progress tags. The screen must behave exactly as before. The "need to impersonate" flag is raised before loading and cleared when the family load fails. Parents and students see the right relatives. Logout always closes the screen. A failed impersonation hides its progress, logs the error and closes.

Right now the presenter sets and clears `authUserPreferences.isNeedToImpersonate` and calls `isKid()` as a function on family relatives in three places: the app-type filter and the two toast checks. Its logout handlers take three-argument lambdas. In the impersonation subscriber's `onError` override, it calls a bare `hideProgress()`. Each of these assumes an older shape of the surrounding APIs. The preferences and the family model now expose plain properties, the load DSL's `onValue`/`onError` callbacks take two arguments, and view progress methods probably require a non-null tag. The view state classes I'm touching alongside already take `String` instead of `String?` for `showProgress`, `hideProgress` and `showError`.

The fix is to follow those APIs rather than add compatibility shims in the other modules. Keeping old accessor names or a no-tag `hideProgress` overload would leave two ways of doing the same thing. A nullable tag would also weaken the non-null contract. So I read and write `needToImpersonate` as a property and read `isKid` as a property. I drop the unused lambda parameter in the logout callbacks, since all three were ignored anyway.

For the progress call, I hide progress on the `view` passed into `onError`, using the subscriber's `key`. That ties the hide to the same tag the subscriber presumably used when it showed progress. I need to confirm that `key` really is the tag the matching show call uses. If it isn't, the indicator could stay visible until `FinishImpersonationOutCmd` tears the screen down.

Semantics must not drift. The flag is still set to true before any loading starts and cleared only in the first failure callback of `BaseFamilySubscriber`. Parents still get relatives where `isKid` is false, and students get those where it is true. The toast checks keep the same negation: the kid-login error fires for kids and the adult-impersonation error for non-kids, both only when the error id is non-null. Other callers of the renamed members probably need the same updates and still need a look. Tests should check four things. The flag is true during loading and false after a failed family load. The filtering is right for each application type. Logout emits the finish command on both success and error. An impersonation failure hides progress with the subscriber's key before finishing.